The shared base dialog fragments now look up views in the dialog's content through a single generic lookup, and the old untyped `findView` helper is going away. The room "more" dialog still uses the old helper, so it no longer builds. It should use the base class's content-view lookup and behave exactly as before: the minify, close, share and offline items, their visibility rules, and tap-on-root-to-dismiss.

Today `onViewReady` gets each item (`ll_minify`, `ll_close`, `ll_share`, `ll_offline`) with `findView`, casts it to a nullable `LinearLayout`, attaches `this` as click listener, and sets visibility for share and offline. Share is hidden when `shareHidden` is set. Offline shows only when `offlineEnabled` is set and share is not hidden. The `view_root` ConstraintLayout gets a listener that calls `dismissOnRootClick`. The same move away from `findView` is happening in the other room dialogs, and some of them also turn `dimAmount`/`windowHeight` overrides into getter functions. This dialog has no such overrides here, so only the lookups need to change.

I'm keeping this a mechanical swap to `findContentViewById<View>(id)` followed by the existing nullable cast. The explicit `<View>` is needed because the cast after the call gives the compiler nothing to infer the type argument from. I could ask for `LinearLayout` directly instead, but the cast form matches the other dialogs and keeps the current behaviour. A missing id still gives null, and the `?.` calls skip it. Nothing else in the file should need to change, though the base class signature is worth a look. A test should check that each item's click still reaches `onClick`, the share/offline visibility for every flag combination, and that a tap on the root still dismisses.